The emoticon thumbnail view still converts its 4 dp icon size through a separate display helper class. Screen and size helpers are now spread across several small utility classes. They should go through one shared app utility, so callers stay consistent and the scattered helpers can be retired.

Right now getIconSize in EmoticonThumbnailItemView caches a pixel size. It is computed once, when iconSize is still negative, by calling DisplayUtil.dpToPx(context, 4.0f), and the loaders then get it as the scaled icon size. The same consolidation is going on in other classes. Navigation bar height, screen width, density, spToPx, jamo matching and content length all move off ScreenUtils, DisplayUtils, DeviceUtils, UiUtils, CommonUtil and Utils onto AppUtils. So DisplayUtil is one more helper to stop depending on.

I'll point the call at com.soldeno.lysn.AppUtils.dpToPx and drop the DisplayUtil import. I'm writing the name out in full, as the other converted call sites except those in TimelineAdapter do. That probably avoids a clash with the second AppUtils under the tools package, though the imports of this file still need a look. The lazy caching and the 4.0f argument stay exactly as they are. A test should check that the cached size equals 4 dp converted at the device density and that it is computed only once.